Several Robolectric test classes (the camera page, camera controls, onboarding and framing preset tests) each copy the same fresh-install setup. They clear the settings DataStore, grant the manifest's permissions, build MainActivity and let it settle. Keeping these copies in step is error-prone, and they already differ: some skip the settle or the explanatory comment. I want a single shared way for tests to get a fresh-install first start, so every test begins from the same state.

Today CameraPageTest's camera() helper runs a blocking PreferencesKt.edit that clears prefs.SettingsStoreKt.getDataStore(app).X. It does this because the DataStore lives once per process and an earlier test's terms flag may still be in it. It then grants the requestedPermissions from the package info through Shadows, builds and sets up MainActivity, and calls Start.settle(). CameraControlsTest, OnboardingTest and FramingPresetTest repeat nearly the same block. OnboardingTest and FramingPresetTest do not settle after setup, so the copies have already drifted. Start already holds shared harness code such as settle(), so I'll add a static freshStart() there. It does the clear, the grant, the setup and the settle, and returns the MainActivity.

In CameraPageTest, camera() keeps registering the media content provider itself, since that part is specific to this test. It then calls freshStart() and goes on pressing "Agree to all" and "Use this zoom". The imports for PackageManager, PreferencesKt, EmptyCoroutineContext, BuildersKt and Shadows become unused here and should go. OnboardingTest still uses BuildersKt elsewhere, so I'll check each file's leftover uses before pruning. For OnboardingTest and FramingPresetTest, the helper now adds a settle they didn't have. Their first screen assertion should still hold afterwards, but the existing tests should pin that down: terms shown, then the zoom step, then the camera page.